In the Pause_18 activity, the local variables holding the exercise-indicator view and the class image are named `info` and `info2`. These names say nothing about which view they hold. Across the Pause_N screens, each view variable should be named after its layout id, so the screens read consistently and are easier to maintain.

Right now the code looks up `R.id.ejer18` into a variable called `info`. It sets the `ic_ejercicios` drawable on it and tints it `colorRojo` with SRC_IN. It then looks up `R.id.image` into `info2` and gives it `clases_b_09`. The "//INFO" comment sits above `info2` and makes it read like the info button, but that view is the class image, so the names mislead. The other Pause_N screens use the same pattern. Some already call the image view `image`, while the marker gets an arbitrary name such as `next`, `back` or `clock`. Naming each variable after its id, `ejer18` and `image`, makes them uniform.

This is a rename only. The resource ids, drawables, color filter and mode stay exactly as they are, so behavior cannot change. I still need to check that no later code in the method refers to `info` or `info2`, and that the new names do not clash with existing locals or fields. There is nothing meaningful to test beyond the activity still building and showing the same images.